In ProfileEditVehicleFragment, the loop that clears the previous default vehicle names the loaded record `vehicle1`. Next to the outer `vehicle` being saved, that is easy to misread and confuse. Give it a name that says it is the stored record, with behaviour left exactly as it is.

Inside the `getAllVehicles` callback, each document is turned into a `Vehicle` and its id is set from the document. The loop skips the record whose id matches the `vehicle` being saved. For the first other record with `getIsDefault()` true, it sets the flag to false, calls `updateVehiclePreferred`, logs, and breaks. The trouble is that `vehicle1` and `vehicle` sit side by side in the id comparison. At a glance it is not clear which is the record from the database and which is the one being edited. I'm renaming the local to `storedVehicle` so that difference shows in the name.

This is a rename only. I'm not touching the skip condition, the break after the first default is cleared, or the log text, so behaviour stays the same. The variable is local to the loop body, so nothing outside this lambda has to change. It should still compile. If there is an existing test for clearing the default flag, it should still pass: the saved vehicle is never cleared, and only one other default is reset.